On the account deletion screen, the confirm step also accepts a fixed hard-coded string besides the SMS code the user received. Only the code actually sent by SMS should open the deletion confirmation. Leaving the screen should also stop the resend countdown instead of letting it keep running.

In `UnRegisterActivity`, the `mNextButton` click handler shows the "注销账号" `ConfirmDialog` when `codeInput` equals `smsCaptcha`, or when it equals one fixed literal. That literal does not belong in a user-facing check, so I'm reducing the condition to a plain match against `smsCaptcha`. The null checks on both values stay. A test should show that a wrong code, including that old literal, never opens the dialog, and that the real SMS code does.

In `onDestroy` the code sets `destroyed = true` and then calls `countDownTimer.onFinish()`. That only runs the finish callback by hand. It does not stop the timer, so ticks and a second finish can still fire against a destroyed activity. Calling `cancel()` stops it properly. I still need to check that `countDownTimer` is always created before `onDestroy` can run; otherwise this call could fail on a null reference. A test should confirm that no tick callbacks run after destroy.